Several click and dialog listeners read static index fields, such as ResultViewHolder.INDEX and SettingsActivity.UNUSED_INDEX, into local variables that are never used. These dead reads and the fields behind them clutter the code and mislead readers. Remove them without changing how dialogs close.

In DialogDismissListener, mode 0 cancels the dialog. Mode 1 first stores ResultViewHolder.INDEX in a local and then cancels. The default branch stores SettingsActivity.UNUSED_INDEX and then dismisses. Neither local is used, and each field is a constant set to 0 in a static block. So dropping the reads leaves the cancel and dismiss behaviour as it is. The SettingsActivity import exists only for that read, so it goes too. The class comment's line that "the static reads have no effect" stops making sense, and I'll say instead that the dialog is closed either way.

The same pattern appears in ResetDataListener, DialogSaveClickListener, DialogShowListener, SettingsClickListener and HomeClickListener. I'm clearing those reads and then deleting INDEX and UNUSED_INDEX from ResultViewHolder, SettingsActivity and HomeFragment. I'm not keeping the fields "just in case", because nothing else should depend on them. Still, a project-wide search and a build should confirm that. A test should check that modes 0 and 1 trigger the cancel listener and that other modes dismiss without it.